The interceptor in BaseApiClient records two nanoTime timestamps that are never used. It also carries a lint suppression for Timber logging that no longer applies. The common-params setup and the channel lookup each go through a temporary variable that serves no purpose. Please remove this dead code and these needless locals. Network behaviour must stay exactly as it is, and the class should be easier to read and free of stale warnings.

Today the response interceptor reads System.nanoTime() before and after chain.proceed into t1 and t2. Nothing afterwards reads them. The lambda is annotated with @SuppressLint("BinaryOperationInTimber"), which probably dates from an older log line built on those timings. With the timings gone the suppression and the android.annotation.SuppressLint import go too. Neither affects runtime. Elsewhere, buildCommonParams() is stored in commonParams only to be handed to LoggingInterceptor. In buildCommonParams, the channel value sits in a local before the `?: ""` fallback. I'll inline both. The same inlining of a single-use MMKV read applies in NotebookFragment.onResume, and I'll do that alongside.

I considered keeping the timing and logging it. Nothing consumes it, though, and HttpLoggingInterceptor is already added at BASIC level. Dropping it is the simpler choice. The behaviour to keep is that the channel still falls back to an empty string when "cpt_chl" is absent, and that buildCommonParams() still runs once per client build. A quick test should assert that the params map holds channel "" when the key is missing and the stored value when it is present.